The parameter and local names in the Sprite drawing and measuring code say the wrong thing. drawFrame's arguments are called flip_x, flip_y and anchor when they are really frame, part and y. drawSubPart calls its x coordinate "palette". Image indices are called frame_index. Comments such as "by position, the arguments are…" exist only to correct the names. This makes the frame → part → block → sub-part → image hierarchy hard to follow and easy to misuse. I want names that match what each value is, so the explanatory workarounds can go. Behaviour must not change at all.

The rendering path in Sprite is a chain. drawFrame goes to drawPart, which looks up a part entry via frameStart[frame] + part, reads a block index from partImage, and computes a per-part offset. It then calls drawAllParts, which loops over the block's sub-parts into drawSubPart, which resolves an image index and calls paintImage. measure reuses drawFrameAt in measure mode. The logic is coherent, but almost every name along the way is wrong. In drawPart, "animation" is the frame, "flip_x" is the part number, "flip_y" and "anchor" are x and y, and "loop" is the flags word. The block index is stored in a variable called frame_index. In drawSubPart, "subIdx" is the block, "anchor" is the sub-part, "palette" is x, "x" is y, and "op" is flags. The two results, loop and loop_1, are the y and x draw positions. Three comments exist only to tell the reader to ignore the names and read by position.

The cause is simply that the names were never aligned with the data model. The fix is purely a renaming. I will use one vocabulary throughout: frame and part for the frameStart/partImage level, block and sub_part for the partStart/subImage level, image_index for anything indexing imageWidth, imageHeight, imageDataOffset, imageCache or decodeImage, and x, y, flags for the drawing coordinates and flag word. getPartImage already uses (frame, part), so that sets the convention. With the names fixed, the "by position" javadocs on drawFrame and drawSubPart and the "arguments here are" comment in measure become redundant, and I will drop them. The comments that carry real information stay, with the names inside them updated. These include the precedence note on flags ^ (partFlags & 15), the flag-4 axis swap, the mirroring example, and the note that drawAllParts does not read its last two arguments.

I considered a lighter option: fixing only the public signatures and leaving the private locals alone. That would leave drawSubPart's loop/loop_1 and drawPart's transform/loop_1 as the hardest spots to read, so I will rename all the way down.

The main risk is the axis swap in drawSubPart. Under flag 4, the sub-part's X offset and the image width feed the vertical position, and the Y offset and the height feed the horizontal one. I have to assign each expression to draw_y or draw_x exactly as the current loop/loop_1 assignments do. I must not "tidy" the pairing. The call to paintImage must still receive the old loop_1 as x and loop as y. The same care applies in drawPart. The old flip_y - transform becomes x - part_x, and anchor - loop_1 becomes y - part_y, with the flag-1 and flag-2 sign choices untouched in both the flag-4 and the plain branch. In paintImage, module_width and module_height become image_width and image_height. The debug PaintModule string keeps its literal text, so log output is identical.

The public method names and parameter order do not change, so Java callers compile unchanged. No other code file needs touching, though any documentation elsewhere that describes these arguments probably deserves a look.

A test should pin down behaviour, not names. It should check the measure bounds for a frame drawn with each combination of flags 1, 2 and 4, including the empty case where max stays below min. It should check the sequence of paintImage positions and flags that drawFrame produces for a multi-part frame, including the flag-4 swap where the sub-offset X lands on y. It should also confirm that currentPalette still changes after drawSubPart in the extended format. Capturing these results before and after the rename and comparing them is the strongest guarantee that the refactor is neutral.